Time parameters given in seconds are turned into milliseconds or main-function ticks with plain binary floating point. Values such as 0.35 s or 0.145 s can land just below a whole number, so they are cut short by one, or a timeout that really is a whole multiple of the main period gets flagged as not being one. Generated tables and validation results should match the decimal values the user entered.

The EcuM test fixture currently probably uses a timeout that happens to convert cleanly, so the expected 50 in the WakeupValidationTimeOut slot of EcuM_Cfg.c never exercises the weak spot. The same weakness shows up in CanTp, where 0.145 s over a 5 ms period should give 29 ticks but comes out as 28 in binary floating point. The cause is probably dividing or taking a remainder on doubles and then truncating. I want the EcuM fixture to use a validation timeout of 0.35 s, a value that is exact in decimal but not in binary. The test then expects 350 ms in EcuM_Cfg.c, and checks that the ERR0100105 rule, which I take to compare the timeout with the main-function period of 0.01 (35 periods), stays quiet.

I would rather do the arithmetic on exact decimals than add an epsilon or round to nearest. An epsilon hides the error without fixing it. Rounding to nearest would also change results for values that really are not whole multiples, where truncation or a validation error is the right answer. So the tests should fix both things: values that are exact in decimal convert exactly, and the multiple-of-period check raises no false alarm. The conversion helpers are probably shared, so the CanTp expectations need the same update, and any other module that turns seconds into ticks still needs a look.